When saving the ID photo preview to the system album, the app always shows the "saved to gallery" toast and closes the screen, even if the save fails. Users should see a failure message instead and stay on the preview so they can try again.

Right now `doBackground` calls `ImageUtils.save2Album(sBitmap, PNG)` and ignores what it returns, then always emits `true`. `accept` never looks at the Boolean: it dismisses the dialog, shows `save_sys_gallery_tip` and calls `finish()`. A failed album write looks exactly like a success, and the activity closes, so the user loses the preview. `save2Album` returns null when the copy fails, so I can emit whether its result is non-null and use that value in `accept`.

In `accept` I still dismiss the dialog in both cases. I pick the toast from the flag, using `save_failure` on failure, and call `finish()` only on success so the user can retry. The `save_failure` string resource probably still needs checking to be sure it exists. A test should stub `save2Album` to return null and check that the failure toast appears and the activity stays open, then check that a non-null result still shows the success toast and finishes.